The music list fragment's option-menu code reaches RxJava through cryptic short names such as `h.d.w.b`, `.f()`, `.h(...)` and `.c(...)`. No one can tell from reading it what runs where or how the lookup gets cancelled. Rewrite it against the ordinary RxJava API, matching the sibling fragments and view models, with the same behaviour: only the latest favorite-state lookup may open a menu, and nothing runs after the view is destroyed.

Today `showOptionMenu` keeps the pending lookup in a field of type `h.d.w.b`. It disposes the old lookup when `f()` is false, then builds a new one: an `h.d.a0.e.f.a` wrapping `FavoriteStateLoader`, chained through `.h(h.d.b0.a.b)`, `.c(h.d.v.a.a.a())` and `.f(OptionMenuShower, h.d.a0.b.a.e)`. `onDestroyView` repeats the `f()` check before disposing. It is unclear what those names mean. From how they are used, they are probably Disposable, isDisposed, a Single created from an emitter source, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with the missing-error handler. `AlbumMusicFragment`, `HistoryViewModel` and `MusicListBrowserViewModel` follow the same shape and are being rewritten the same way, so this fragment should read identically.

I'll use fully qualified names, `io.reactivex.disposables.Disposable`, `io.reactivex.Single.create(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, rather than touch the imports, to match the sibling files. This only works if `FavoriteStateLoader` fits `SingleOnSubscribe` and `OptionMenuShower` fits `Consumer`, so both need a look. Behaviour must not change. A test should pin that a second `showOptionMenu` disposes the first subscription before its menu appears, and that `onDestroyView` disposes a pending lookup so `OptionMenuShower` never runs afterwards.